The abstract method that edit fragments use to report which edit operation they perform is named as if it returned an icon. It actually returns the task type integer. Callers then pass it to icon lookup, into Task, and into the prompt switch. The misleading name confuses readers and invites misuse. Rename it so the code says what the value means.

In SingleTrackEditFragment the abstract getIconResource() returns args.taskTypeInt or trackArgs.taskTypeInt in every subclass. That value is the action integer, such as R.integer.action_cut, and not a drawable. setupPlayButton hands it to AppLogger.resolveIcon, which maps the type to an icon. RangeSeekBarFragment, Pitch, Speed, Reverse, Split and Volume fragments pass it as the first Task argument. VolumeFunctionFragment switches on it to pick the prompt text. RangeSeekBarFragment is more confusing still: it stores the track list in a local called taskType. I'm renaming the method to getTaskType() and fixing the locals, so the task type and the track list each carry their own name.

Keeping the name and only adding a comment would leave every call site misleading, so I'm renaming it instead. The rename is purely mechanical. Every override and caller must change together or the build breaks, and other callers may still need a look. Behaviour doesn't change: the same integers reach resolveIcon, Task and the when block. Existing tests on task construction and the button icon should pass unchanged.